ItemListFragment refers to its strings and drawables by raw integer IDs such as 2131951657 and 2131230895. Nobody can tell which dialog title, snackbar message or icon each call uses. These numbers are also fragile: they are only correct for one particular build of the generated resource table, and adding or removing a resource can silently point them at the wrong text or image. Every resource reference in this fragment should go through the named resource constants instead. The behaviour the user sees must stay the same, and the code should become readable and safe to change.

ItemListFragment passes bare integers wherever Android expects a resource ID. The option dialog for day entries (position 2) and exception entries (position 4) gets 2131951657 and 2131951760 as titles. The add-item dialogs built with EditTextDialog.newInstance get the same two numbers. The delete confirmation through AlertDialogFragment.newInstance gets 2131951673, 2131230970, 2131951672 and 2131951759. The duplicate-name snackbar uses getString(2131951695, text). The list setup gives headerItem, toggleItem and the two section headers their titles, summaries and icons the same way. A few nearby lines already use R.string.add_text, so the R class is clearly available to this file.

The problem is that these literals are generated aapt IDs. They are valid only while the resource table keeps exactly its current layout. If I add a string alphabetically before these, every number shifts and the fragment shows the wrong text with no compile error. They also tell a reader nothing. Working out whether 2131951657 is the "contains" section title takes a trip through the generated file.

I want to replace each literal with its symbolic R.string or R.drawable name, matching by value. Across the fragment, 2131951657 becomes R.string.section_contains_title and 2131951760 becomes R.string.section_not_contains_title. The summaries are section_contains_summary and section_not_contains_summary. 2131951673, 2131951672 and 2131230970 become confirm_delete, action_delete and ic_delete. The cancel label here, 2131951759, maps to R.string.cancel. The sibling fragments use 2131951928, which is R.string.button_cancel, so these are two different resources and I must not merge them. 2131951695 becomes item_added. The header, the permission text and the toggle become action_upgrade_premium, permission_needed and action_enable. The icons become ic_warning, ic_toggle and ic_add. Both add items share ic_add because they already share 2131230895.

I considered named local int constants instead, but they would still hard-code the generated values and leave the fragility in place. The R references are the only fix that survives a change to the resource table. I am deliberately not touching the magic request codes and tags ("1", "2", request codes 1 to 5). The comments document those, and changing them belongs to a different refactor.

Edge cases. Because I replace by value, every existing call keeps its meaning, even oddities. One example is the duplicate-name snackbar using the string named item_added. If that name reads wrong I will note it separately rather than change which resource is shown. I also need the resource names to exist in the project's XML with exactly these IDs today. Otherwise a name would compile but point somewhere new. This file already uses R, so it probably needs no new import. ProfileListFragment and MultiTaskHandler do need the com.zenvalia.ProfReminder.R import as they get the same treatment. ProfileSettingsFragment's references should be swept the same way so no raw IDs remain in the UI layer.

To test this, I would check that the compiled R values of the chosen names equal the old literals for the current build. A grep for 2131 in these files should come back empty. A UI check should open the add and rename dialogs for both sections, trigger a duplicate-name snackbar and the delete confirmation, and confirm that titles, button labels and icons are unchanged.